The school-name dialog's callback does not match what callers expect. They want to hand it a listener that receives the entered name through an onClick-style method. Today the callback's type and method names differ, so those callers cannot compile against the dialog. The dialog's behavior should stay unchanged.

AddSchoolNameDialog currently exposes a nested OnSchoolNameListener with onConfirm(String), stored through setListener. When the confirm button is pressed with a non-empty name, the dialog calls the listener if one is set and dismisses either way. Callers elsewhere probably expect the interface to be OnClickSchoolNameListener with onClick(String). Other dialogs are also being aligned with what their callers use, for example ConfirmDialog gaining alias setters. I could do the same here and keep both interfaces, but two nested listener types on one setter would mean an overload or an adapter for no benefit. So I am renaming the interface and its method outright.

The null check and the dismiss-regardless-of-listener behavior stay exactly as they are. Any existing implementers of OnSchoolNameListener or onConfirm must be updated to the new names, and I still need to search the project for them. A test should check that confirming with a non-empty name calls onClick with that text and dismisses the dialog, and that a null listener does not crash.